The scores list no longer builds against the stats cursor it reads from. That cursor now exposes its wrapped cursor and its date, percentage and two-decimal formatters under different names, but the scores adapter still uses the old ones. The list should keep working exactly as before. Each row shows the completion date, the number of words found, the percentage found, and the words per minute and score. Untimed games show those last two blank.

Today bindView casts the cursor to StatsCursor and reads rows through stats.cursor. It formats the date with stats.dateFormat, the percentage with stats.percentageFormat and words per minute with stats.wordsPerMinuteFormat, and it shares stats.calendar and stats.scoreFormat. StatsCursor has probably been moved onto the new ColumnTypedCursor base, which holds the wrapped cursor in a public field named delegate, and its formatters are now named shortDateFormat, percentFormat and twoDecimalFormat. So I point the adapter at delegate and at the three new formatter names, and leave the calendar, scoreFormat and the column names alone. I could add old-named aliases to StatsCursor instead, but that would leave two names for the same objects, so I update the one caller. delegate is the same cursor the wrapper forwards to, so reading through it keeps row positions exactly as the old field did.

The untimed branch stays as it is: when the timer flag is 1, both fields are set to an empty string so a recycled row never keeps stale text. I still need to check that twoDecimalFormat produces the same output words per minute had before. I also need to search for other callers of the old StatsCursor names. A test should bind a timed row with known date, count, percentage, rate and score and assert each text. It should then bind an untimed row into the same recycled view and assert that both timed fields are blank.